On the account screen, if the photo picker comes back "OK" but carries no picture, pressing save should not save anything or leave the screen. It should only ask the user to pick a photo, so a half-finished pick never gets stored as the portrait.

The account fragment gets the picked photo through onFragmentResult with request code 98. The happy path, a real path in the bundle, is probably already covered, but an OK result with an empty Bundle is not. I still need to check how the account fragment reads that bundle. If it assumes a path is present, it could record an empty pending photo, and then tapHeadBarMenu would save it or pop back as if it had succeeded. The right behaviour is to treat an empty result as "nothing picked". Save should then show the account_edit_photo prompt and do no other work.

The test I'm adding uses a fresh account, 3337000003, so it doesn't share state with the other cases. It sends an OK result with an empty Bundle and taps save. It then asserts three things: the latest toast is the account_edit_photo string, the account fragment is still drawer._mActivity.topFragment, and the stored portrait in Store.account is still the empty string. Together these pin down that the save shows the prompt without leaving the screen or storing a portrait.